The plant recognition screen never releases its image classifier when the fragment is destroyed, so the model's resources stay held after leaving. Recognition can also crash with a null reference if the classifier is missing. Leaving should free the model, and a missing classifier should show the normal error path.

Right now the fragment keeps a `classifier` field and never closes it, so whatever the classifier holds (probably the loaded model and interpreter) lives on past the fragment's lifetime. `initThread` reads `classifier` from inside the background thread and calls `recognizeImage` on it. If the field is null, or gets nulled while the thread is starting, that call throws. I'll override `onDestroy` to call `close()` on the classifier when it isn't null, then set the field to null.

Since the field can now become null, `initThread` takes the reference into a final local on the calling thread and only uses that local inside the thread. When the local is null, I call `presenter.onErrorResponse()` and return instead of starting the thread, so the user gets the existing error flow rather than a crash. A close that races with an in-flight recognition is still possible, but capturing the reference up front keeps the field read itself from hitting null. A test should check that destroying the fragment closes the classifier exactly once, and that calling recognition with no classifier sends the error response and doesn't spawn a thread.